When the member feedback screen's view is recreated, for example after returning from another screen, paging starts over at page 1. A user who has scrolled through several pages loses their place, and already-loaded pages may be requested again. Paging should continue from the last page that actually arrived, and a page whose request never completed should be requested again.

Today onViewCreated sets pageNumber to 1 whenever binding is not null. The feedback itself already lives in MemberFeedbackViewModel, which outlives the view. The page counter, though, lives on the fragment and is reset, so it falls out of step with the retained data. I want the page counter to live next to the feedback in the view model, and onViewCreated should read it from there. An obvious alternative is to store the page in the view model as soon as loadNextPage asks for it. That is wrong if the view is destroyed while the request is in flight: the page would be marked as loaded when it never arrived. So I only write viewModel.pageNumber in the success callback, using the page that callback was issued for. The error path stays as it is and does not write the page.

The Java variant of this fragment needs the same treatment. Its event handler for the retrieve tag records pageNumber before calling processFeedback. Its view model gets the same field, starting at 1. onDestroyView there should also null wrapperAdapter, as the Kotlin side already does in onViewCreated. A test should recreate the view after loading page 2 and check that paging resumes there. A second test should cancel a request mid-flight and check that the same page is requested again.